The editor screen still hooks into raw Android lifecycle callbacks (onCreate, onResume, onPause, onPostResume, onStop, onDestroy). The other activities already use the app-level lifecycle hooks that BaseActivity exposes. Because of this split, the editor runs its setup and its save-on-stop logic outside the base class's gating. It should follow the same app-aware lifecycle as the other screens.

Right now EditorActivity overrides the framework callbacks directly. onCreate loads color palettes and wires observers. onDestroy hides the toolbar and unbinds mServiceConnection if it is initialized and bound. onPause calls inject(). onPostResume hides the monitor action controls. onResume focuses the editor text and clears isGoingToOtherApp. onStop sets isStopped and calls backupAndSave(false). Sibling activities such as CreateNoteActivity, CreateTaskActivity and PhoneNavigationActivity are moving to onAppReady, and BaseActivity probably routes the framework calls into app-level hooks. If so, the editor's overrides bypass whatever readiness or lock handling that routing does, so setup could run before the app is ready.

I'll rename each override to its app-level counterpart: onAppReady, onAppResumed, onAppPaused, onAppPostResume, onAppStopped and onAppDestroyed. Each body stays as it is, and each keeps calling super in the same position: first in setup and resume, last in destroy, pause and stop. I still need to check that BaseActivity actually declares every one of these hooks and always calls them, because onAppStopped must still fire for the save to happen. A test should confirm that stopping the editor still calls backupAndSave. It should also confirm that destroying it unbinds the service only when the connection is bound.